On the demand picker, when the list is taller than the screen and the user scrolls, the saved selection is wrong. A need ticked before scrolling, such as 招商引资, is lost once it scrolls off screen. A recycled row can also show or save the wrong tick. Saving should report every ticked need, in list order, wherever the list happens to be scrolled.

Today the save handler in DemandActivity walks lv_demand.getChildAt(i) over getChildCount() and reads each row's CheckBox. It then appends list.get(i).getName(). That has two faults. Only the visible rows are examined, so anything scrolled away is dropped. The child index is also not the data position once the list has scrolled, so the wrong names get paired with ticks. DemandAdapter.convert only sets the name, so a recycled row keeps its old CheckBox state. The root cause is that the tick lives in the view, not the data. NeedsBean already has an ischecked flag, so I'll make it the source of truth.

In convert I clear the listener, set the box from item.isIschecked(), and then attach a listener that writes back to the item. Clearing it first stops the rebind from writing one item's stale state into another. Save then iterates over the bean list directly. This is better than mapping child indices with getFirstVisiblePosition, which still can't see off-screen rows.

The test should shrink the list to two rows and tick 招商引资. It then scrolls with setSelection, ticks 技术合作 on the last visible row, and asserts that both names are saved in list order.